ContentCardInvoker, the restart lambda that re-runs ShimmerContent, is written against opaque, unclear types for its function interface, composer and unit return value. This makes it hard to read and to check against the real Compose runtime API. It should use the standard Kotlin and Compose types, matching the other restart lambdas being updated alongside it.

Right now ContentCardInvoker extends m_2 and implements p_2. It casts its first argument to i_2 and returns a0_2.a. Those names say nothing about intent. From how the class is used, p_2 is the two-argument function interface, i_2 is the composer, and a0_2.a is the unit singleton. So I'll switch the class to Kotlin's Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE, with imports to match. The same swap is happening in the sibling lambdas, and keeping them all on the same types keeps the codebase consistent.

Behaviour must stay identical. The second argument is still read and ignored. The stored $$changed still has bit 1 ORed in and is passed through f3_2.q. ShimmerContent still gets the captured $width and $height. m_2 and f3_2 remain because their meaning is still unclear, and I'm not touching them here. ShimmerPlaceholder.ShimmerContent probably needs a look to confirm it takes a Composer parameter, so the call compiles. A test should check that invoking the lambda calls ShimmerContent with the same size and the forced-restart flag, and returns Unit.